When several connections open at the same moment for a user name that has no shared session yet, each one can create its own user session. The last one registered replaces the others, so the shared entry ends up with a use count lower than the number of callers using it. A close that runs at the same time as an initialize can also remove an entry that another caller is about to count. Two simultaneous first initializes for one user should share one session with a count of 2, and an entry should leave the table only when its last user closes.

Today `m_userSessions` is a static Hashtable keyed by user name and shared by every caller. `initialize` calls `containsKey`. If the name is there, it fetches the wrapper, checks the password and takes the session. If not, it builds a new session through `BoiToolkit`, wraps it and calls `put`. Afterwards it closes the manager if a connection is open, attaches the manager to the session and calls `increaseCount`. `close` calls `get`, then `decreaseCount`, and removes the entry when the count reaches 0. The field comment already admits that Hashtable only synchronizes each call on its own, and that the check-then-put is not atomic.

That gap causes two races. Two first initializes for the same name can both get false from `containsKey`, both create a session, and both `put`. The second wrapper replaces the first, each wrapper is counted once, and one caller is left holding a session that is no longer in the table. The second race involves `close`. It can decrement an existing entry to 0 and remove it between another caller's lookup and that caller's `increaseCount`. That caller then raises the count on a wrapper the table no longer holds, and the next initialize creates a fresh session. The counter inside the wrapper is probably not synchronized either, so concurrent increments and decrements on it are not safe as written.

My plan is to run the whole sequence under `synchronized (m_userSessions)` in both methods. In `initialize` that covers the lookup, the password check, creating and registering the session, the manager handling and `increaseCount`. In `close` it covers `get`, `decreaseCount` and `remove`. Hashtable's own methods lock on the same object, and the lock is reentrant, so the calls inside the block need nothing extra. I considered a compare-and-insert style of map, but a put-if-absent only settles which wrapper wins. The losing caller would still have built a throwaway session, and the count would still not be tied to `close`'s decision to remove. Making the whole method `static synchronized` would also work, but it would lock `Backend.class` and cover `manager.initialize(backendId)` as well, which has nothing to do with the table. Locking on the table keeps the two critical sections together and names exactly what they protect. The cost is that session creation for every user name is serialized. I think that is acceptable here, because it only happens on the first connection per name.

Now the edge cases. On a password mismatch, the code throws `BusException` inside the block. The lock is released and the count is untouched, as the existing comment promises. If `createUserSession` fails, nothing has been registered yet. The path with no user name never takes the lock. I keep the ordering where the new wrapper is put before its count is raised, so the first successful initialize still leaves a count of 1.

The field comment needs updating. It should say that `initialize` and `close` hold the table's lock while they look up, register or remove an entry and change its use count. Any other code that touches `m_userSessions` directly should probably take the same lock, and that still needs a look.

The test should pin down the first race. It swaps the static field, through reflection, for a Hashtable subclass whose `containsKey` waits on a latch until a second caller also arrives, for up to a second. Without the lock, both threads meet there and each registers its own wrapper. With the lock, the second thread blocks, the first times out and proceeds, and the second then reuses the entry. Two threads call `initialize` with a backend id that is not configured. The resulting `BusException` comes after the session step, so the test swallows it, and then asserts that the entry for "jan" has a count of 2. The test restores the original table in a `finally` block.